Opening the reports screen crashes when no report execution properties have been saved yet for the current group and server, which is the case on first use. A missing value should count as "nothing stored yet", not as a crash, so the screen can open normally.

Right now `getReportProperties()` in `MonitoringSessionRepository` reads `appSettingsLocal.getReportProperties(getCurrentGroupId(), AppConfig.baseUrl)` and applies `!!` before `toDomainModel()`. The local store returns null when nothing has been saved for that group and base URL, so the first caller throws a NullPointerException. `saveReportProperties` is the only thing that fills the store, so any fresh account or newly chosen server reaches this path. The reports screen probably calls this during setup, which would explain why a flow like opening the reports menu and building a report breaks.

I'll make the return type nullable and use a safe call instead of `!!`. The other choice is to invent a default `ReportExecutionPropertiesDomain` in the repository, but the repository has no good basis for choosing defaults, and "not set" is worth keeping visible. That means the `AppSession` interface and `GetReportPropertiesUseCase` must also become nullable, including its Flow type. Every consumer then has to handle null, and I still need to check how the report settings screen falls back. A test should open the reports menu with nothing stored, confirm there's no crash, and confirm a report can still be built.